The restart lambdas for the composables (PdfViewerContent among them) compute their changed flags through several different wrappers: d_2.U, ComposeFlags.updateChangedFlags, and others. They should all call the Compose runtime's own updateChangedFlags directly, so the flag logic has one source and the indirection can go away.

Right now PdfViewerContent.invoke sets bit 0 on updatedChanged, passes the result through d_2.U to get changedFlags, and then calls PdfViewer again with the same captured arguments. d_2.U only forwards to androidx.compose.runtime.updateChangedFlags. Other lambdas go through ComposeFlags.updateChangedFlags or a notice.updateChangedFlags instead. Because the same operation lives behind several names, it is easy to drift, and the unclear d_2 object holds a function whose only job is to delegate.

I'll import androidx.compose.runtime.updateChangedFlags in each lambda file, replace the wrapper calls, and drop U from d_2 along with its import there. The runtime function is internal, so each file that calls it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. Every call site still passes its captured flags with bit 0 set, so behaviour should not change. Any other callers of d_2.U or the ComposeFlags wrappers still need a look before those wrappers are removed. A test should check that recomposition through these lambdas still gets the same flag values as before.